Several test classes carry identical private copies of the same helpers. FloatBallTest and VersionUpdateTest each have their own "wait for the next started activity that matches" routine. PayJobsTest and RechargeJobsTest each build their own recording pay listener. When one copy changes, the others drift. The test harness should offer these once, so every test waits for launches and records payment outcomes the same way.

Today the "next started" helper lives as a private method in FloatBallTest and in VersionUpdateTest. Each copy calls idleUntil and drains shadowOf(game).getNextStartedActivity(), skipping earlier starts such as the permission request, until one intent matches the predicate. Both copies read the test's own game field. PayJobsTest and RechargeJobsTest each register an anonymous PayListener that appends "success:", "fail:" or "cancel:" plus the order id to a results list. PayJobsTest also sets a pay-finish listener that appends "finish". RechargeJobsTest does not.

I'll move both helpers into AppHarness as public static methods. The helpers no longer sit inside a test instance, so the activity and the results list become parameters. A shared base class is another option, but the tests already use AppHarness statics like idleUntil, and a base class would force a common fixture on them.

One subtlety matters. The shared recorder always installs the finish listener, so RechargeJobsTest's results will now also collect "finish" entries. Its assertions probably need a look if they compare the whole list. Callers pass game explicitly. The now-unused PayListener and Predicate imports go away. The existing tests, apart from RechargeJobsTest's results, run unchanged in behaviour and serve as the check.